SDK version checks across the codebase compare against bare integers such as 20, 21, 23 and 30. This makes each gate hard to read and easy to get wrong. Each check should instead use the platform's named version code, so the intent is clear and reviewable, with no change in behaviour.

In DisplayStateReceiver, the block that reads the display state is gated on ServiceLocator.Accessors.getSdkVersion() being at least 20. The comment above it says Display.getState needs SDK 20. Below that level, or with no display manager or display, the state stays STATE_UNKNOWN. The literal is correct, but a reader has to know that 20 is KITKAT_WATCH. The same kind of magic number appears in the battery, traffic-stats, cell-identity, system-property and permission helpers. I want one consistent convention, so this file follows the others and uses Build.VERSION_CODES.KITKAT_WATCH, which needs an android.os.Build import.

I keep the comparison as >= and keep the existing comment. KITKAT_WATCH is 20, so the threshold is exactly the same. I also leave the SDK lookup going through ServiceLocator.Accessors rather than reading Build.VERSION.SDK_INT directly. Tests probably stub that accessor, so reading the constant straight from the platform would break them. A test should confirm the boundary: at SDK 19 the state is STATE_UNKNOWN, and at 20 the display manager is queried.